On EMUI devices with Huawei Mobile Services installed, the Huawei push token arrives at its receiver only after the app has asked for a token. Today that late token does not reliably reach callers waiting on a token, or the server binding, with its "huawei_" prefix. Anyone asking for a token should get the prefixed Huawei token once it arrives, and the app should bind it for the device.

Huawei push does not hand a token back from the request itself. The token comes in later through a broadcast receiver. The tests currently assume the token is available as soon as `ZanPush.init` finishes and idles, and they read it synchronously. That timing is probably not guaranteed on real devices. The fix I want is for `ZanPush.getToken` to act as a stream that a caller can subscribe to before init. It should emit the Huawei token with the "huawei_" prefix when the receiver gets it, so nobody has to poll a cached value. The receiver path then has to feed that stream, and the upload to the server has to use the prefixed form. That part still needs a look.

In MainActivityTest, after the Getui case, I reset `Pushes` and the account store, fake EMUI through `ro.build.version.emui`, and install a `com.huawei.hwid` package. Then I launch `MainActivity`, block on `getToken`, and wait with `Rx.idleUntil` until `Servers.pushBinding("device:" + token)` returns that token. The test should pin the "huawei_\\w+" shape and the device binding. The ZanPushTest cases, including the resolve-dialog reconnect, should subscribe before init.